The click listener classes for NewsChoicenessFragment name their fields `this$0`, `val$date` and `val$positon`, and their parameters are named generically. That makes them hard to read and maintain. Give the fields and parameters descriptive names that match the sibling listeners, and leave click behaviour exactly as it is.

This listener stores the fragment, a ModuleList and an index. On click it calls VdsAgent.onClick, then takes the ModuleListItem at that index, converts it with changToNews and opens it with openNews. The fields `this$0`, `val$date` and `val$positon` and the constructor parameters `newshomefragment`, `moduleList` and `i` don't say what they hold. The other listeners ($35, $36, $NewsHomeListAdapter$4, $5) are getting the same cleanup, to `fragment` plus the captured value's own name, so this class should follow that convention.

I'll rename the fields to `fragment`, `date` and `positon`. The constructor parameters take the same names, and the assignments use `this.` to tell field from parameter. I'm keeping the existing spellings `date` and `positon` rather than correcting them, so this stays a purely mechanical rename. Behaviour doesn't change, including the index lookup failing when `positon` is out of range. A check only needs to confirm that clicking still opens the item at the captured position, and that nothing else reads the old field names; that last part still needs a look.